On the unattempted tests screen, tests are listed under their sub-course titles, but tapping a test does nothing. A tap on a test should open that test's instructions for its course, so students can go from the list straight into an attempt.

Right now getChildView in TestGroupAdapter inflates item_test, sets tvTitle from the child Test, and returns the view. No click handling exists anywhere in it, so the rows are inert. The needed behaviour is to open the test-instructions screen with the test's id and course id. I'll route that through CourseNavigator.openTest rather than building an Intent inside the adapter, so this screen launches tests the same way as any other caller. The third argument stays an empty string here, because this list has nothing to put in it. I fetch the Test once into a local and use it for both the title and the listener. I set the listener on every bind, because converted views get reused and a stale listener would open the wrong test.

I'll also update the class comment. The test should take a child view, click it, and check that the next started activity is TestInstructionsActivity with the right quizId and courseId extras.